Our Robolectric test helper that drives the app on a simulated device can open activities and talk to the local server, but a test has no easy way to set up real data first. Scenarios like "a nearby user shows up" need several registered users at chosen positions, and a device that is already logged in as one of them. Today each test would have to repeat the HTTP form-posting and the login bookkeeping on its own. We want the device helper itself to offer server calls, user registration at a position, and a logged-in state, so tests stay short and faithful to the app.

The Device class currently starts the local server in its constructor and has methods for launching the manifest's launcher activity and working with views, dialogs and toasts. Nothing in it lets a test reach the server directly or put the app into a logged-in state, so any test about other users or location-based features has to build its own HTTP requests and write preferences by hand. That duplication is fragile: if the form encoding or the saved keys differ from what the app does, the test stops reflecting real behaviour.

I plan a static call(areaAction, namesAndValues...) that builds a URL-encoded form from name/value pairs and POSTs it to the same base path under the api host the app uses, so requests go through the proxy the way the app's own do. It calls server() first so it works without a Device instance, then parses the body as a JSONObject. Checked exceptions get wrapped in RuntimeException to keep test code clean. An odd trailing name without a value is simply skipped by the loop condition. On top of that, register(nickName, sex, latitude, longitude) hits user/register_v4 with fixed password, birthday and nature, and returns the "data" object. Phone numbers must be unique across the run, so I combine a static counter with a slice of System.nanoTime(); it is probably enough to avoid collisions with leftovers from earlier runs, though not guaranteed.

For login I would rather not drive the LoginActivity UI in every test; instead saveLogin writes to the "Miaohui" preferences the same keys that LoginActivity.saveToSharedPrefences writes, including the position, the password matching the one register uses, and islogin "1", and also sets App.userId and App.islogin since the app reads those statics. I still need to check that the key list matches saveToSharedPrefences exactly and that PreferencesUtil.putString takes the application, file name, key and value in that order. Missing fields become empty strings through optString.

The new imports cover PreferencesUtil, App, org.json, and the java.net and charset classes; nothing else in the project needs to change. A test should register two users near each other, save the login of one, open the app, and assert that the other appears. It should also confirm that repeated registrations in one run get distinct phone numbers.